When committing a queued message deletion in the notification center, the pending entry is dropped before the server request runs. If the delete request fails, the message is no longer queued and is never retried. A failed delete should stay queued so that it can be retried later.

Right now commitAllPendingDelete calls pendingDeletes.remove(id) up front and returns if that gives null. Only then does it call service.deleteMessage. On success it calls clearAuthLoading, and on error it reports through reportCommitAllError. The problem is the order: the entry is gone before we know the outcome, so an error leaves nothing to retry. I'll keep the early return for ids that aren't queued by checking membership in pendingDeletes.keys(), and drop the entry only in onSuccess through a removePendingDelete helper. I'd rather not remove up front and re-insert on failure, because that loses the original entry's value and opens a window where a concurrent commit sees the id as absent.

The helper probably needs adding to the repository, and it should likely still do whatever clearAuthLoading did. That needs a check. There is a race: two concurrent commits could both pass the membership check and send two requests. Whether that matters depends on how callers serialize commits, which I still need to look at. Tests should cover three things: a successful delete removes the entry, a failed delete keeps it and reports the error, and an unknown id sends no request.